When I open one of my own sets from 合集 and use 编辑 → 添加 to add an article, then confirm with 已添加1篇, the 合集 list should refresh that set's row. It should show the new article count and keep the set's own title. Right now the refreshed row can pick up the wrong title: the set's cover page, 封面, shows up in the list in place of the set's name. That makes my own album hard to recognise after an edit. The list has to stay consistent with what I just changed, with the updated count and the set's real title.

The path I care about runs from MeActivityMe through the works screen (RecordSetListActivity) to the 合集 entry (UserCreateAlbumListActivity). From there it opens a set in RecordSetActivity, goes to the catalog page's edit fragment, and ends in RecordSetAddArticleActivity. After the pick comes back, the set reloads, and that reload is meant to update the list row. The symptom is that the row takes on 封面. My guess is that when the refreshed data is mapped back onto the album entry, the title comes from the first page, the cover, and not from the set itself. I still need to look at where that result is handled before I name the exact spot. The fix belongs in the app code. This file only gets a test that drives the flow end to end.

I want the test to go through the real screens and not call a refresh method directly, because the bug sits in how the pieces hand data to each other. A few things in Robolectric need help. The edit entry on the catalog page only becomes usable once the pager's web views report that they have loaded, so I call onProgressChanged with 100 on each visible WebView's chrome client and then settle. Starting the add activity does not route its result back on its own. So I capture the intent with peekNextStartedActivity, let the picker run, and then hand its result code and result intent to the set with receiveResult. That mirrors what the device does when the picker finishes.

For the data I use the signed-in reader 13800000001 and album 803 from community/recordsets. I take the title from the server record so the test follows the fixture and does not hard-code it. The article I add is 我的江南读书笔记. The expected count is the album's pages length plus the one added, minus 3. I read that as the non-article pages the set carries, though that is an inference from the fixture. The 合集 label itself includes the number of recordsets for uid 1001, so I compute it from the server the same way instead of fixing a number.

The test should pin two things down. First, the row found by the album's title in user_create_album_list_view eventually shows the new count. That check also proves the row still carries the set's title, because the lookup is by that title. Second, 封面 appears nowhere in the list. I await the count rather than asserting it right away, because the refresh happens asynchronously after the result arrives. One edge case is that the edit fragment may not exist yet when the edit view is tapped, so I wait until getRecordSetEditTextPaeFragemnt and its view are both non-null before tapping record_edittext_add.

I need imports for assertFalse, shadowOf, Intent and WebView. Alongside this, the RecordSetActivity tests gain coverage for an issue's article page that hands its info to the app, so that 收藏 and the 打赏 list work. That is separate from this list refresh.